Location data in the engine is still typed as `LocationData2` everywhere: in the data sources, their listener interfaces, the engine, the tracker and the geofence code. The event type should be named `LocationData` throughout, so that every source, listener callback and consumer refers to one plainly named location type. Behaviour must stay the same.

In this data source the type shows up in four places: the `app.location.event` import, the `dispatchLocation` parameter, and the callbacks of the nested `LocationUpdateListener` and `LocationListener2` interfaces. The `dispatchLocation` body, with its `DurablePool` timeout handling, stays as it is. This is a pure rename, so I swap the type at each of those points and leave the logic alone. I rename the type outright rather than keeping `LocationData2` as a subclass or alias, because a leftover alias would keep two names for one concept alive.

A rename of a shared event type breaks compilation in every implementer, so I update all callers in the same step. That covers `PassiveLocationDataSource`, `NetworkLocationDataSource`, `LocationEngine` with its listener interfaces, the tracker service, `LocationDetectionTask`, and the null-cast calls in `GeofenceStopTask`. Other users probably exist, so I'll search the whole project for `LocationData2` before I finish. A clean build is the main check. An existing dispatch test should still pass and show listeners receiving the same object.